The chat list adapter drives RecyclerView and LinearLayoutManager through members with unclear short names: a field's notifyChanged(), bb, bc, b, fs, aaU, Q, eT and eV. It cannot be read or checked against the support library's documented behaviour, and it is fragile wherever those names differ. The adapter should do exactly what it does today through the public RecyclerView and LinearLayoutManager API. That covers full refreshes, item inserts, removals and payload changes, the busy-list check, stack-from-end handling and the visible-range refresh. Callers in the chat fragments should do the same.

Today the adapter refreshes the whole list by calling notifyChanged() on a field named adw. It does this when loading history, replacing items, clearing, toggling selection mode, starting a selection and when search text changes. Single inserts go through bb(position) and removals through bc(position), both offset by getHeadersCount() where needed. notifyItemChangedSafely calls b(position, (Object) 1) only when the scroll state is SCROLL_STATE_IDLE and fs() is false. Otherwise it posts a retry. updateStackFromEnd compares the computed value with the layout manager's aaU field and writes it through Q(...). The forced refresh loops from eT() to eV().

Every one of these has a direct public counterpart, judging by how it is used. The field's notifyChanged() is the observable behind notifyDataSetChanged(). bb, bc and b are notifyItemInserted, notifyItemRemoved and notifyItemChanged with a payload. aaU and Q are the stack-from-end state, so they map to getStackFromEnd and setStackFromEnd. eT and eV are the first and last visible positions. I read fs() as the guard against notifying while the RecyclerView is in layout, which is isComputingLayout(). The sibling message adapter's wZ() takes the same role. Calling the public methods is the natural fix. I considered a thin helper layer that keeps the short names, but it would add nothing. The adapter already extends RecyclerView.Adapter and can call these methods on itself.

The behaviour must stay identical, so I am keeping the surrounding arithmetic as it is. Insertions at the end still use items.size() - 1 + getHeadersCount(). Removals still add getHeadersCount(). The changed-item call still passes the payload (Object) 1. That non-empty payload is what makes ChatAdapter call updateData instead of bindData, so dropping it would silently change binding. In the clear path, the full refresh still happens before setStackFromEnd(false), and it still ignores scrollLocked. updateStackFromEnd keeps its threshold of three items and lastViewportHeight plus 105 dp. The 200 ms retry and the 500 ms post-removal recheck are untouched.

Some edge cases need a look rather than assumptions. aaU was a field read and getStackFromEnd() is a getter, so I need to confirm they report the same state. The insert in the message-update path sits inside a try/catch that swallows out-of-range errors, and the public notifyItemInserted must not change that. The visible-range loop uses findFirstVisibleItemPosition and findLastVisibleItemPosition. I should check what those return on an empty or unlaid-out list compared with the old calls, because the loop bounds feed straight into notifyItemChangedSafely.

This cannot stop at one file. ChatGroupFragment reaches into chatAdapter.adw.notifyChanged() in its skin-change refresh for API levels below 21, so that call has to become notifyDataSetChanged(). The other message adapter uses the same kind of names for inserts, the busy check, stack-from-end and the visible range. ChatBaseFragment uses them for the fragment manager, visible positions and scrollToPosition. Those callers should move to the public API in the same pass so nothing still depends on the adw field. Other call sites probably exist and need a search.

A test should pin the notifications with a mocked or recording adapter observer. Appending one message with one header should report an insert at adapter position 5 when there are five items. notifyItemChangedSafely on an idle list should report a change at the header-offset position carrying payload 1. When the list is scrolling or computing layout, it should report nothing immediately and schedule a retry instead. Removals should be offset by the header count. Finally, the stack-from-end flag should flip only when scrollLocked is false, and clearing should always leave it false.